Deleting a wallet from the wallets screen should take its row out of the list on screen. The runnable's wallet-removal path targets an oddly named class rather than the wallet list activity that now hosts the screen, so the removal should reach that activity.

ActivityUpdateRunnable switches on mode. Modes 1 and 2 set a TextView on the two subscription activities, and the default case passes a String to MoreActivity. Mode 0 casts target to WalletListActivity$11 and hands a Wallet to that class's static removeWalletItem. The wallet screen now lives in a plain WalletListActivity, which implements the adapter's ClickCallbacks, including deleteItem. So a mode-0 runnable built with the real activity as target would fail its cast. I still need to confirm that WalletListActivity has a static removeWalletItem(WalletListActivity, Wallet) and that whatever posts mode 0 passes the activity itself. It is unclear what the $11 name referred to, but nothing should keep depending on it.

The smallest fix is to point mode 0 at WalletListActivity and leave the switch as it is. The comment about a type mismatch throwing still holds. A test should post mode 0 with a WalletListActivity and a Wallet and check that the wallet leaves the list, then check that modes 1, 2 and the default case behave as before.